This panoramic view class is cluttered with casts to int on values that are already int: panel widths and heights, saved divider positions, and the voxel cube's window and level values. They make the arithmetic harder to read. They also make it look as if floating-point division might be involved where it is not, and they set off redundant-cast warnings. Please clean these up so the code says what it actually does. Divider layout, renderer canvas sizing and window/level slider values must behave exactly as they do now.

The class does a lot of small layout arithmetic. When a panel is restored or un-maximised, saved divider positions that equal the maximised or minimised extremes are replaced with half the centre panel's height or width. The renderer canvas size is the space right of and below the saved dividers, less 30 pixels, and is kept square by taking the smaller side. On first layout, default divider fractions are computed from the panel size. Separately, the window and level from `m_VoxelCube` are divided by 16 to fit the sliders. Almost every one of these expressions is wrapped in an `(int)` cast, even where every operand is already an int.

Those casts do nothing. `getHeight()` and `getWidth()` return int, the `m_Prev*Location` fields are int, and dividing an int by the literal 2 is already integer division. So `(int) (m_CenterPanel.getWidth() / 2)` is the same as `m_CenterPanel.getWidth() / 2`. The window and level lines are a slightly different shape: `(int) m_VoxelCube.getWindowValue() / 16` casts the call result before the division, not the quotient. Dropping that cast only compiles if `getWindowValue()` and `getLevelValue()` already return int, which they probably do. The compiler will settle it, and if either returned a wider type, the assignment to an int local would fail rather than silently change.

I need to keep the casts that matter. `(int) (m_CenterPanel.getHeight() / 2.5)`, `(int) (m_CenterPanel.getWidth() / 1.4)`, and the same forms with the local `height` and `width`, divide by a double literal. There the cast really narrows a double to int, so those stay exactly as they are. The default argument to `l.getIntVal(21, ...)` becomes plain `width / 2`, still an int. I'll also keep the explicit parentheses in the canvas-size expressions such as `(m_CenterPanel.getWidth() - m_PrevLowerLocation) - 30`. They are not needed for correctness, but they keep the "free space, then margin" reading of the comment above them.

Behaviour should be unchanged at every edge. Integer division truncates toward zero whether or not it is wrapped in a cast, so odd panel sizes round the same way. A saved divider position that makes `w`, `h` or `min` negative also gives the same negative number as before. Neither the window/level scaling nor the square-canvas `min > h` comparison changes either. The alternative of rewriting these as helper methods or switching to `Math.round` would actually change rounding, so a literal removal of the no-op casts is the right scope.

The same cleanup belongs in the sagittal slice panel. There, `createGraphics()` results are cast to `Graphics2D` unnecessarily, and `getHeight()`, `getWidth()`, `m_Height` and `m_Width` are wrapped in int casts. Casts like `(int)( m_PanoramicLines[i] * m_ScaleFactor )` in that file are real conversions and should stay. Other slice panels probably carry the same pattern and are worth a look. I'll rely on the compiler to catch any cast I wrongly believe is redundant, and on the IDE's redundant-cast inspection to find the rest.

There is nothing new to test functionally, but a regression check should pin down the arithmetic. It should cover the restored divider positions for a given panel size, including an odd width or height. It should cover the canvas dimension computed from saved dividers and the 30 pixel margin, and the slider values produced from a window and level that are not multiples of 16. If existing tests exercise maximise and restore, they should pass untouched.